StateUnDeleteBeanInfo gives wrong answers to bean introspection. getDefaultEventIndex returns the default property index. The 32×32 monochrome icon is never loaded, so a null image comes back. A failed property introspection can leave partial property data. Tools reading this BeanInfo need correct values.

Three separate slips sit in this BeanInfo. getDefaultEventIndex returns defaultPropertyIndex, a copy-paste mistake; it has to return defaultEventIndex. Both are set to -1 in the same block today, so the values match for now, but the method is wrong whenever they differ. In the 32×32 mono branch of getIcon, the lazy-load guard tests iconNameM32 == null again. That sits inside the else of an identical check, so it is always false, loadImage never runs, and iconMono32 stays null. The guard should test iconMono32, the same load-once pattern the other icon branches probably use.

The catch for IntrospectionException is empty, so properties may keep a half-built array. I set it to null so getPropertyDescriptors returns null and introspection falls back. Tests should check that getDefaultEventIndex returns the event index and that a mono 32 icon with a name returns a non-null image, loaded only once.